The generated view binding for the autocut music list item, like the aspect-settings item and video trimmer bindings, looks up its child views through R.id_2 rather than the standard R.id resource ID class. The bindings should use the regular resource IDs, so they probably build and can find adjustSoundBtn, artistName, clickArea, playStopView, trackCover, trackName and trackProgress in the inflated layout.

ItemAutocutMusicBinding's bind method walks a labelled missingId block. For each child it assigns id from R.id_2, calls rootView.findViewById(id) and breaks out if the result is null, so id names the first missing view. Why these references point at R.id_2 is unclear. Android resource IDs normally live on R.id, and R.id_2 probably does not resolve against the project's R class. Even if it did, there is no guarantee its values match the IDs in the layout. The fix is to point every lookup at R.id with the same field names. I am not aliasing R.id_2 or adding a shim, because the rest of the codebase should be using R.id, and the sibling bindings such as ItemAspectSettingsBinding and FragmentVideoTrimmerBinding need the same correction. Other binding classes probably share the same pattern and still need a look.

The control flow stays as it is. The root is still cast straight to ConstraintLayout for background, so a root of another type throws ClassCastException instead of reporting a missing ID. clickArea is still typed as plain View. A test should inflate the item layout, call bind, and check that each field holds the view with the expected R.id. A second test should drop one ID and check that the thrown message names that first missing ID.